Robolectric tests build services and activities and never tear them down. The service started in LiveGetServiceTest keeps running after the test ends, and so do similar ones elsewhere. That work can leak into later tests or keep posting events. Each test should stop whatever it starts when it finishes, whether it passes or fails.

Right now LiveGetServiceTest calls Robolectric.buildService(LiveGetService.class).create() and then waits for an event on the EventBus. The finally block only unregisters the subscriber. The service controller is thrown away, so onDestroy never runs. Any background fetch or timer the service sets up probably outlives the test. The same pattern shows up in the VOD, free-live, renewal, free IPTV and My screen tests.

I don't want to add a finally block and a destroy call to every test. Instead I'll use a shared JUnit rule, Ends, declared as a @Rule field. Its service(...) and screen(...) methods take the controller and hand it back, so the existing fluent create()/setup()/get() chain stays as it is. The rule records each controller and destroys it after the test, and it should do that even when an assertion fails. The rule still needs a look for controllers that were never created. A useful test would check that a registered service has been destroyed once the rule finishes.